Several activities check API success by comparing the response status against a bare 200 literal, sometimes as 200L, sometimes as 200. The profile screen's available-slots handler does this too. Success checks should rely on one shared definition of the success code, so every screen agrees on it and it can change in a single place.

In ProfileActivity, the onNext for AvailableMemberSlotsResponse hides the loader and then proceeds only when the response is non-null and response.status == 200L. The other screens (IncomingCallActivity, BNIMeetingCallActivity, MainVisitorActivity) no longer repeat the same magic number. I want this screen to use the shared success code from ApiConfig.ResponseCodes, as those screens do. Here status is a Long, so I compare against SUCCESS.toLong(). MainVisitorActivity compares an Int status directly against SUCCESS without conversion, which suggests the constant is an Int. I still need to confirm that in ApiConfig.

Beyond the new import of com.library.api.ApiConfig, nothing else in this handler changes. The null check stays, and so does the later filtering of currentMembersSlots by SlotType.AVAILABLE. Behaviour should be identical provided SUCCESS equals 200. A test should pin down that a 200 response is still treated as success and that a non-200 or null response is not.